The shared helper class that fragments use is called g_2, and its methods have one- or two-letter names such as s, m0, O and Q. Call sites give no hint of what they do. Readers of FiltersDrawerFragment and similar fragments cannot tell that a call fetches the app component or reports an unset view model. The helpers, and the calls to them, should read clearly by name.

In FiltersDrawerFragment, onAttach calls g_2.s(this) to get the object that supplies miscellaneousDao(). Three places where filtersDrawerViewModel is still null call g_2.m0("filtersDrawerViewModel") followed by throw null. Kotlin's Intrinsics is already imported here and used for checkNotNullParameter and checkNotNull. So the lateinit failure is probably better reported through Intrinsics.throwUninitializedPropertyAccessException directly than through a project-local wrapper. That lets me drop m0 from the helper class instead of only renaming it, and leaves the class for the app's own concerns: device checks, optional JSON fields and the fragment's app component. I rename the class to CommonHelpers and s to appComponent. The other methods get names that say what they do, such as isTelevision, androidId and getOptionalString. Behaviour does not change. Each throw null stays, because the compiler still needs it after a call it cannot see as never returning.

Every caller has to follow the rename. DrawerObserver moves its m0 call to Intrinsics and no longer imports g_2. The Kotlin fragments that use the fully qualified g_2.s in onAttach, like CatalogFragment, SettingsFragment and the others, switch to CommonHelpers.appComponent. Callers of the renamed JSON and device helpers and any remaining m0 or SupervisorJob users still need a check. The main thing to confirm is that the project compiles with no reference to g_2 left. A test that attaches the fragment can confirm the view model is still built before onCreate.